HomeFragment still registers its LiveData observers through the static helper LiveDataObservers.observe, passing the fragment as the first argument. Other screens are moving to the shared extension-style observe helpers, for example observeEvent, which this fragment already uses. Leaving HomeFragment on the old helper keeps two ways of doing the same thing. Observation of categories, category order, notes and the mixed list should go through the same observe helper as the rest of the app. How and when updates reach the list should not change.

Today HomeFragment calls LiveDataObservers.observe in four places. Two take a lambda, for listViewModel.categories and listViewModel.notes. Two take observer objects, for homeViewModel.categoryUpdates with CategoryOrderObserver and for homeViewModel.requireMixList with ListSignalObserver. The file already imports unnamed.observeEvent and uses the extension form for events. Plain LiveData is the odd one out. I plan to import unnamed.observe and call it as an extension on the fragment: this.observe(liveData, observer). Then I drop the LiveDataObservers import. A local wrapper or some other mix of helpers would just add a third style.

The receiver matters. Inside the nested block for notes, `this` does not refer to the fragment, which is why the existing code passes this@HomeFragment explicitly. The extension call has to keep this@HomeFragment as its receiver so the lifecycle binding stays on the fragment. Probably the extension ties itself to viewLifecycleOwner the way the static helper did. I still need to check its body, because the removeObservers(viewLifecycleOwner) calls just before the categories, category order and notes registrations only stop duplicate observers if both use the same owner. For the same reason I leave those removeObservers calls alone. The requireMixList registration inside the notes observer has no removeObservers before it. I only swap the call style there and do not change that behaviour.

Other screens, such as the work screen, are being moved to observeNonNull and observeEvent extensions at the same time, so this fits the wider cleanup. A test should check that going through setup twice still applies each categories emission once. It should also check that the category order and the mixed list update only after a Success outcome.